The chat's socket handlers and state store take a SchedulerProvider, but the app has no real implementation of it. Only tests supply one. The app needs one real set of threads, a background pool, a single queue for repositories and the main thread, so the chat can run outside tests.

SchedulerProvider declares executor, repositoryThread and dispatchingThread. Nothing in this file implements it. The chat test currently builds its own Schedulers that runs every task inline and records which executor was used. I want a production class that the app and the tests can share. For work that may block I'll use a cached thread pool as executor. repositoryThread will be a single-thread executor, so repository updates run one at a time in order. dispatchingThread will post to a Handler on the main Looper so results land on the UI thread. I'm keeping plain Executors rather than coroutines because the interface is Executor-based.

Since the class is real and asynchronous, tests can no longer assert call order synchronously. The chat test has to switch to AppSchedulers. It should wait for the repository thread by queuing a latch on it, and it should poll a blocking queue for subscriptions. It should pin down that each message with an id subscribes exactly once, off the calling thread, and that no extra subscription follows. Main-thread dispatch in Robolectric probably needs the main looper idled, which the test can do with shadowOf.